The payment and vehicle screens carry a custom ScaffoldLayoutState for their top bar. It should use Material 3's standard TopAppBarScrollBehavior so these screens' top app bars follow Material 3 scroll behavior consistently. Each screen's bar content stays the same.

PaymentTopBarLambda's default branch casts the incoming state to ScaffoldLayoutState before reading the callbacks, composer and flags. The producer is changing. PaymentSettingsLambda will create its state with TopAppBarDefaults.pinnedScrollBehavior instead of ColorSchemeProvider2.provide. VehicleScreenContent's field and constructor parameter will take a TopAppBarScrollBehavior. If this cast keeps the old type, it fails with a ClassCastException at runtime, because the value handed in is no longer a ScaffoldLayoutState. So I import androidx.compose.material3.TopAppBarScrollBehavior and cast to that. The other branches, and the callbacks, composer and flags handling, stay the same.

I keep the variable name layoutState so downstream uses don't churn. Whatever consumes it, probably the top bar and scaffold, still needs a look to confirm it accepts a scroll behavior rather than the old state. Other sites that build or cast ScaffoldLayoutState probably need the same switch. A test should render the payment settings screen and check that the top bar composes without a cast failure and stays pinned while the content scrolls.